The generated factories wrap several providers with a helper on dagger.internal.DoubleCheck whose name, `a`, says nothing about what it does. Readers can't tell these dependencies are resolved later rather than at construction. The helper should have a descriptive name that conveys deferred resolution, with behaviour unchanged.

Right now the AppStart factory hands three providers to AppStartInjector (error handler, error message, tag resolver) wrapped by DoubleCheck.a. Every other dependency it resolves immediately with get. The same pattern appears in the menu, persona tray, content persona and continue-watching factories. The wrapper is what makes the value obtained later, but the name `a` is unclear. The only hint is an explanatory comment above the call, and the comments around these call sites still need a look so they match the new name. I'm renaming the method to `lazy`, because that is what the call sites rely on it for.

I could add `lazy` as an alias and keep `a`, but then two names would do the same thing and new code could keep using the unclear one. So I rename it outright and update every caller. That includes factories beyond these, since any call left behind will fail to compile. The behaviour must not change: the wrapped provider should still not be invoked at construction. A test should pin that down, and probably also that repeated reads through the wrapper return the same instance.